The compass alert-cards test only exercises half a flow, and it doesn't check anything. It taps the "Late Pickup" tile and the "REF-1001" card, then prints the visible texts and the backend requests. It never asserts that the corrective action actually opened. Nothing covers watching a shipment from its card either, or checks that a watched shipment then turns up under the "Watched Shipment" alert.

I want this test to assert the corrective-action page's content and fragment. I also want it to cover watching a shipment from its card. Both need to run on the same device setup as the other compass tests.

The test currently opens the shipper app and taps "Late Pickup" and "REF-1001". It calls `awaitShown(activity, "Shipment REF-1001")` but only prints the result, and it dumps `backend.requests()`, so it passes as long as nothing throws. The shared helpers are changing. Judging from the sibling test `LateShipmentActionsTest`, `tap` and `awaitShown` no longer take an activity, and `composeNodes` now walks the app's windows, popups and dialogs included, rather than one activity. So this file has to drop the activity argument from its `tap` and `awaitShown` calls. The `visibleTexts` import is no longer used, and `shownFragments` takes its place. Like the other compass tests, the class gets `@Config(shadows = [ShadowAvailablePlayServices::class])`, which probably keeps Play Services checks from blocking the screens under Robolectric.

For the first test, I'll await the texts a user sees on the corrective action: "Shipment REF-1001", "Stop 1", "Stop 2" and "Mark Stop 1 Complete". I'll also await the single shown fragment being a `CorrectiveActionFragment`. Checking the fragment on its own would pass on a blank screen, and checking texts on their own would pass on the wrong page, so I check both.

The second test seeds a "Watched Shipment" alert configuration of type WATCHED_SHIPMENT for the same company id the other tests use, next to the late-pickup alert. The card's quick actions are icon buttons with no text, so I can't tap one by label. Instead I take the first Compose node whose Role is Button and invoke its OnClick action directly. That relies on watch being the first of the quick actions (watch, messages, documents, notes), and I'll leave a comment saying so. The order is fragile. If the card gains a button ahead of watch, this picks the wrong one. A content description would be a sturdier handle, but I'd need to check whether the icons have one.

After the click, I await the backend record for `SHIPMENT_ID` having `is_watched` set to true, so the test doesn't race the request. Then I press back through `onBackPressedDispatcher` to return to the tiles and tap "Watched Shipment". Last, I await a single `CompassAlertCardsFragment` showing "Watched Shipment" and "REF-1001". That pins down the server-side flag and also that the watched list reflects it.